The series screen's bottom navigation is typed as a generic toolbar binding. Its tab fields don't match the tabs the series layout actually contains. Click listeners can end up on the wrong tabs or fail to resolve. The series binding should describe the series screen's own nav bar correctly.

SeriesBinding currently holds its `toolbar` field as a ToolbarBinding. The constructor also takes that type. SeriesActivity binds the view with that id through ToolbarBinding.bind and wires listeners to homeTab, channelsTab, downloadsTab and profileTab. Those names don't describe the series nav bar, which has bongo, home, live, profile and series entries. A binding type that matches those tabs makes the listener indices line up with what the user sees. The profile screen gets the same treatment with its own nav bar binding.

I'm swapping the field and constructor parameter type to SeriesNavBarBinding and keeping the field name `toolbar`, so the other users of binding.toolbar only need their casts and tab fields updated. SeriesActivity must import and bind the new type. It must also map indices 0 to 3 to bongoTab, homeTab, liveTab and profileTab. It still highlights seriesTab and tints seriesIcon. Other places that reference ToolbarBinding through SeriesBinding still need a check. A test should check that each tab fires its expected NavItemClickListener index.